On the main screen, the action bar and the bottom bar are meant to be fully opaque after the Home tab has shown, and to stay that way on every tab. Nothing in the start-up test checks this, so a fade or translucency left over from an animation could return without any test noticing. The first-start test should walk through each tab of the main pager once the intro is done and confirm that both bars are fully opaque on each one. The rest of the start-up flow should still be covered.

The first-start test in StartTest installs the glossaries, checks that each dictionary file exists, and runs through the intro with AppRunner.throughIntro. It throws away the returned activity. It then restarts from SplashActivity and expects to land in MainActivity. Nothing in it looks at the main screen itself, so the bars' appearance is never checked. Since the bars are probably faded in or out in code, a regression that leaves one of them partly transparent on some tab would go unnoticed.

I'll keep the MainActivity that throughIntro returns. For each value of MainPagerFragment.Page, I'll click the view with that page's tab id, then give the looper a moment with AppRunner.idle(500) so any animation can finish. Then I'll assert an alpha of 255 on both bars. The bottom bar is easy: R.id.bottomBar's getBackground().getAlpha(). The action bar is harder. The drawable that gets tinted is probably the container's own background, held in the mBackground field of the appcompat action_bar_container view, and it is not reachable through a public getter. So I'll read it with Robolectric's ReflectionHelpers.getField and cast it to Drawable. That ties the test to an internal field name, which could break on a support-library upgrade, but it tests the drawable that actually changes. Checking the view's own alpha instead would miss that drawable.

Looping over every Page value means a newly added tab is covered without touching the test. I need to check that getTabId really gives the clickable tab view for each page. The later-start section keeps running after the loop as before. I'll also update the class comment to mention the main screen's bars. No other file needs to change.